The result detail screen decides whether to show the full-results row from a flag named as if it marked "the user's own game". Callers pass true for official played games, so the name misleads. Rename the flag to say what it controls, so future callers set it correctly.

Right now ResultDetailFragment reads an IS_OWN_GAME boolean from its arguments into ResultDetailViewModel.isOwnGame. A missing bundle or key falls back to false. The only thing the view model does with that flag is append the FULL_RESULTS row. PlayedGamesFragment sets it to true when game.type is official, and OwnGameScoreFragment sets it to true unconditionally. So the flag does not mean "own game" at all. It means "show the full-results row", and the current name invites someone to pass it based on ownership. I'd rather rename it than move the decision into the detail screen. Each caller knows its own context, and the view model only needs to know whether to render the row.

The rename covers the key constant, the view model property and both navigation call sites. The default-false behaviour stays, and so does the comment, which just gets reworded. The key string value also changes. Any deep link or saved state using the old string would probably need a look, though that seems unlikely. A test should check three things: the row appears when the argument is true, it is absent when the argument is false, and it is absent when there are no arguments.